The pay-order submit block still calls an older set of helpers for click streams, analytics reporting, collection checks, image URL resizing and rich-text styling. Other trade views, such as the second submit block and the order-detail derivative adapter, are moving onto one shared set. This view should use the same shared helpers so the module has a single way of doing each of these things. Nothing users see should change: the same analytics events with the same ids and parameters, the same icon sizes, the same coupon text styling, and the same price-detail toggle.

Right now `MoviePayOrderSubmitBlock` merges clicks from `priceDetailEntry` and `totalMoneyContainer` through `ClickObservables.clicks` and calls `onPriceDetailToggle`. It reports its impression and click events through `StatisticsReporter` (`logViewWithParams`, `logView`, `logClick`). It checks the selected post-balance cards with the project-local `CollectionUtils.isEmpty`. It sizes the divine and cash-coupon icons with `ImageQualityUtils.getResizedUrl`, and it styles the coupon descriptions with `RichTextBuilder(...).applyTo(...)`. Each of these does the same job as a shared helper that the neighbouring files are switching to: `RxViews`, `MovieStatistics`, `com.drarevel.utils.CollectionUtils2`, `ImageUrlUtils` and `SpannedTextBuilder`.

The need is consistency. Two helper families for the same job mean duplicated behaviour and two places to fix later. `MoviePayOrderSubmitBlock2` already uses `MovieStatistics` and is being moved to `logView`/`logClick`, so this block should call the same names. I could leave this file alone and only wrap the old helpers, but that keeps the parallel APIs alive, which is the problem itself. The smallest correct step is to swap each call site for its shared equivalent and keep every argument the same.

For analytics I rely on `MovieStatistics.logView` having both a map-taking overload and a plain one. `MoviePayOrderSubmitBlock2` calls both forms, so `b_movie_io96qhyz_mv` with `cinemaid`/`releated_movie_id` and `b_movie_b8aqjedr_mv` without params map directly. `logClick` takes a null params map there too, which matches the cash-coupon switch. The bid strings and the `R.string.confirmOrder` cid stay exactly as they are.

The edge cases need a close look. The prePay computation depends on `isEmpty` treating a null list as empty, just as the old `CollectionUtils` presumably did. Otherwise a missing card list would reach `get(0)` and throw where it used to fall back to 0.00. I still need to check the null handling of `CollectionUtils2.isEmpty`. The divine description comment says an empty description is still applied so it replaces old text. `setSpannedText` has to keep that and must not skip empty input, or stale text would stay on screen. The same goes for the measured cash-coupon fallback between `displayText` and `defaultDisplayText`. `RichTextBuilder` has no import, and I add none for `SpannedTextBuilder`. That probably means it sits in the same package, but I should confirm it resolves. `ImageUrlUtils.getResizedUrl` must keep the (url, width, height) order so the icons stay 25x15 and 15x15.

Other changes: I drop the now-unused imports for `ClickObservables`, `StatisticsReporter`, `ImageQualityUtils` and the local `CollectionUtils`, and I add the new ones. Other files in the module get the same treatment, so the order-detail adapter and the second submit block move too. I still need to look at whether any remaining callers of the old helpers exist before anyone considers removing them.

A test should pin down the observable behaviour: a click on either `priceDetailEntry` or `totalMoneyContainer` toggles the price detail once. The view and click events fire with the same bids, params and cid. The resized URLs request 25x15 for the divine icon and 15x15 for the cash icon. `finalPayAmount` subtracts nothing when the selected card list is empty or null, and subtracts the first card's pre-money otherwise. An empty divine description clears the previous text.